The parameter names in BaseE2Action's public setters and receive method (setCallback, setTransport, receiveData) are generic and unclear, such as paramArrayOfbyte. They should say what each argument is, so that the BLE action base class is easier to read and maintain. Behaviour must not change.

Today setCallback, setTransport and receiveData take parameters with generic names such as paramOnBleRequestCallback, paramBleTransport and paramArrayOfbyte. These say nothing beyond the type. Inside receiveData the argument is one incoming packet: it gets appended to receivedPackets under packetLock, and then notifyLoop runs, unless the action is already complete. So packet is the honest name. For the setters I name each parameter after the field it fills, callback and bleConnection, and keep the this. qualifier so the assignments stay unambiguous.

This is a rename only. The method signatures, types and the final modifiers stay the same, so the BleAction implementations and callers are unaffected. Subclasses cannot override these methods because they are final. The other files being touched probably get the same naming cleanup, and those still need a look. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.